The checkers screen names its fields in a misleading way. The field called `board` holds a `PieceSkin`, which supplies colours and texture regions. The field called `group` holds the `BoardView` actor, which owns the turn state. Anyone reading `gameScreen.board.getSecondaryColor(...)` or `screen.group.currentSide` has to look up the declarations to know what they are dealing with. `findPlayer` actually returns the opponent's panel. I want these names to match what they hold or return, across the screen, the panels, the board view and the tests. Behaviour must stay exactly the same.

On `CheckersScreen`, the field named `board` is constructed as `PieceSkin(game.assets, game)`. `PlayerPanel` and `BoardView` reach through it for arrow and circle-trim regions and for secondary, default, highlight, green, purple and orange colours. That naming is awkward inside `BoardView`, which also has its own `private val board: Board` for the game model. There `this.board.size` and `gameScreen.board.getHighlightColors()` sit next to each other and mean two unrelated things. The screen's `lateinit var group: BoardView` is equally vague. It reads like a generic scene2d `Group`, yet render relies on `group.currentSide.ordinal` to index `players`, and on timer exhaustion it calls `group.reset()`. `PlayerPanel.endGame` calls `gameScreen.findPlayer(this)` and stores the result in a variable called `opponent`, so the method name contradicts its use.

The fix is a pure rename: `board` becomes `pieceSkin`, `group` becomes `boardView`, and `findPlayer` becomes `findOpponent`. I could add a local alias or a comment instead, but that leaves the misleading public names in place for every caller. These are members of the screen that tests access directly, so renaming at the source is the honest fix. Nothing about construction order, types or the `OptionsDialog(game, pieceSkin)` call changes, apart from the argument name.

Every caller has to move with the rename. That covers the colour and region lookups in `PlayerPanel`, and the `Piece(gameScreen.pieceSkin, ...)` construction and cell recolouring in `BoardView`. It also covers the screen's render and layout code, where `root.add(boardView)` places the board between the two panels. `findOpponent` has to be renamed where it is declared on the screen, which still needs a look. Other files that touch `gameScreen.board`, `screen.group` or `findPlayer` also need checking, probably dialogs or the computer player. The compiler will flag any I miss, because the old names stop existing.

Test coverage needs no new logic. The checkers tests currently read `screen.group.currentSide` and call `screen.group.reset()` and `clearActions()` in their setup helper. I'll switch those to `screen.boardView`. The existing assertions are the right pin for behaviour not changing. One is the move timer passing the turn after 25 one-second renders but not after 23. Another is the computer returning the turn to `BOTTOM`. Others are multi-jump captures keeping `currentSide` on the mover until the chain ends. They should all pass unchanged once the references compile.